Tapping Delete or Cancel in the delete-booking confirmation dialog does nothing. The main screen never receives the dialog's answer, so the booking is neither deleted nor is the pending delete state closed. Both buttons should act as expected so users can delete bookings or back out.

MainScreenCallbacks is an empty class today. MainActivity.resolve maps a list of the same MainScreenCallbacks::class, repeated, to it. Nothing on the main activity answers the dialog listener types. The delete dialog's buttons look up the first DialogueHost and ask it to resolve BookingDialogueListener or BookingDialogueCancelListener, so they get null and the click is lost. I'll have MainScreenCallbacks implement both interfaces and switch on the dialog tag, "delete_booking_confirmation". It calls onDeleteBookingConfirmed or onDeleteBookingCancelled on the AndroidMainPresenter taken from presenterProvider. resolve then maps the two listener types to this object. Keying on the tag rather than a dedicated listener per dialog keeps one entry point that other dialogs can extend. Unknown tags fall through silently.

The presenter needs those two methods. Confirm guards on the top state being a DeleteBookingViewState and on bookingActionLoader not already running, which stops double taps. Cancel pops and closes the state. The state's completables are now bookingDelete and bookingRelease, so the controller and RxCallbackAdapter need updating. Tests should check that a confirm runs a single cancelBooking and that a cancel pops the state.